When a voice clip fails to play, the recognizer gives no clear signal to the web side. Failed playback should be reported as a voice audio failure event, so the page can react instead of waiting for audio that never plays.

Right now the audio job started in VoiceRecognizer calls playClip with the session, the recognizer itself, the nullable clipId and isLocal. Playback errors have nowhere specific to go. The constructor takes an ErrorCallback and a BridgeFunction as eventSender. I want to replace that with a coroutine, speakJob(session, isLocal, clipId.orEmpty()), that waits on a per-segment done signal. The MediaPlayer error listener completes that signal with false for kind 0, and speakJob then emits voice_audio_failed. To send that event simply, eventSender becomes a plain (String, JSONObject) -> Unit, and callback becomes the fetchReply type.

The job still lives in audioJob, so the next release cancels it. A null clipId becomes an empty string, and speakJob probably needs to handle that case. The error listener returns true, so the error counts as handled. Every call site that builds a VoiceRecognizer has to pass the new lambda and callback types. A test should force a MediaPlayer error and check that exactly one voice_audio_failed event goes through eventSender.